Some local variables and parameters in the dialog helpers use snake_case or need a needless alias, which is out of step with the camelCase names used elsewhere in the codebase. Examples are `rl_cancel` for the cancel row and a `searchModel` parameter that is immediately copied into a final local `item`. Related utilities have similar leftovers such as `mAdContain`, `media_view` and `mItem`. These names should be tidied to plain camelCase. Behaviour must not change: every dialog should still open, dismiss and act exactly as it does now.

In the backup-file list dialog and in `editStoreDialog`, the cancel row is looked up from `R.id.rlCancel` into a local named `rl_cancel`. That name is the only snake_case identifier around it: `llEdit`, `llDelete` and `llSetAsDefaultSearch` sit right beside it. In both places the click listener only calls `dismiss()` on the dialog. `editStoreDialog` also takes `SearchModel searchModel` and then, inside the try, declares `final SearchModel item = searchModel;`. The copy exists only so the anonymous listeners can capture a final reference.

I rename `rl_cancel` to `rlCancel`, matching the resource id. For `editStoreDialog`, I make the parameter `final SearchModel item` and drop the copy. I prefer this to keeping the alias with a better name, because marking the parameter final gives the inner classes the same capture and removes a line whose only job was aliasing. The body already refers to `item` throughout, so nothing else in the method needs to change.

The edge cases stay the same. A null `mName` still throws inside the try at `toUpperCase` and is printed, as the doc comment says. Moving the former declaration out of the try does not change which statement throws first.

The other files get the same kind of cleanup. `showNativeAdmob` takes `adContainer` instead of `mAdContain` and uses `mediaView`, and its doc comment names the new parameter. `DataUtils.deleteItem` and `getSetAsDefault` use `item` instead of `mItem`. None of these are fields, so their callers are unaffected. No new test is needed. The existing dialog flows should still behave the same: the cancel row dismisses, and edit, delete and set-as-default still act on the tapped store. A plain compile confirms that no reference to an old name was missed.